When a location fix fails, the app clears the saved province, city, address and coordinates but leaves the old district in place. Screens can then show a district from an earlier position with no location behind it. A failed fix should clear every saved location field.

In LocationService, the failure branch of the location callback blanks loc_province, loc_city, loc_address, loc_latitude and loc_longitude. It never touches loc_district, and a comment there admits a stale district can remain. PushTest relies on that gap. After starting MainActivity with no location source, it asserts that loc_district is still "海淀区" and says in a comment that the district is kept. I see no reason to keep only the district. Anything reading it would pair a stale district with empty province and city. The fix is one more setStrPreference call for loc_district, which is simpler than having readers check for a missing city.

The test should state the new outcome plainly. After MainActivity setup with no location source, it should wait until the preference is empty. It should then assert that loc_latitude and loc_district are both empty strings, and the comment should drop "the district is kept". Other readers of loc_district probably need a look in case any of them depended on it surviving a failure.